Several places load drawables through an oddly named helper, `h2.a_2.e`, including the copay icon in `BillingListAdapter`. It is unclear what that call does. Loading should use standard, recognizable AndroidX calls, so readers can see what it does and rely on documented behavior.

Today `BillingListAdapter` chooses the copay icon by locale. Dollar locales get `wp_icon_pay_copay` and every other locale gets `wp_icon_pay_copay_world`. It loads the icon with `h2.a_2.e(getContext(), id)`, then makes it a square whose side is the `wp_card_button` dimension, truncated to int. The helper's name says nothing, so the call site can't be understood without chasing it down.

I'll call `androidx.core.content.ContextCompat.getDrawable` with the same context and resource id. That keeps the call a single fully qualified line, as several sibling files already do, and leaves the imports alone. An import would also work, but nothing else in this hunk needs one.

The locale choice and the bounds logic stay as they are. `getDrawable` can return null, and what the code does after that probably still needs a look.

The same cleanup has to reach the other call sites too. That covers color lookups, tinting, permission checks, fragment transactions and Gson annotations, each moved to its documented AndroidX or library counterpart. A test should pin down two things: dollar and non-dollar locales each get their icon, and that icon's bounds are size by size.